When a user copies an existing original bill, the new bill's fields get reset to defaults, so the copied values are lost. A copy should keep its copied data and fill in only the blank fields. It should still get a new bill number and a new bill date, so it is not taken for the source bill.

Right now initNewBill always calls initBill(view, false). That takes every default value, whether the bill was entered by hand or came from a copy. So a copied bill gets its copied content overwritten. initBill already takes a boolean that, going by the intended behaviour, probably means "only fill blank fields". I can pass that instead of adding a separate code path. To know whether the bill is a copy, I'll have the form plugin's afterCopyData put a marker into the page cache under a constant on InvoiceOriginalFormPlugin. Then initNewBill checks for that marker with StringUtils.isNotBlank.

One catch: in fill-blanks mode, billno and billdate would keep the source's values. So for copies I clear both on the data entity before calling initBill, which then gives them fresh values. That assumes initBill sets billno and billdate whenever they are blank; I need to confirm that. The marker constant and the afterCopyData caching go in InvoiceOriginalFormPlugin. Tests should cover both paths. A copied bill keeps its other fields but gets a new number and date. A manual new bill still gets all defaults.